Picking an identity on the choose-identity screen and entering a nickname on the complete-info screen appear to work, but neither choice reaches the UC server. Both only change the signed-in user kept on the device, so the next time the app fetches the user from the server, after a restart for example, the chosen node_id and the new nickname are gone. Both choices should be saved on the UC server so that they hold after a restart and a fresh fetch. The tests should prove this, and they should leave the shared test account as they found it.

Today `choose` in the identity screen writes node_id into the cached user's org extra info and calls `saveUserToDB`. `submit` on the complete-info screen sets the nickname on that same cached user and saves it the same way. Nothing goes to the server. The tests in `AccountJobsTest` read the value back through `getCurrentUser().getUser()`, which is the object the screen just wrote, so they pass without showing that anything was saved. The cause of the bug is that only the local copy changes, and any fetch from the server overwrites it.

I want both screens to ask the server to change the user, and to keep the user the server sends back. The screen code already points to a shortcut: keep mutating the cached user and try harder to persist it. That cannot fix a value the server never received. So the write goes to the server through `updateUserInfo` on `CurrentUser`, which sends the fields to the user DAO and then saves the returned user locally. Each screen moves on only when the request succeeds. On failure it shows the save-failed toast and stays where it is.

The tests have to check the server, not the cache. In the identity test I restart the app after the pick and compare `UcComponentUtils.getNodeId()` with 9002. In the nickname test I restart and read `getUserInfo(true).getNickName()`, which forces a fetch, and compare it with "Star Fan". Under the old code both checks fail, and that is what makes them worth having. Because the nickname test now does a forced fetch, it declares `throws Exception`.

The save is now asynchronous, so the "Information saved" toast only appears after the server answers. I move that assertion to after `nextPage()`, which waits for the main container, so the toast is checked only once the save has gone through.

The servers outlive each test, so a test that changes fan01 has to put it back. Next to the existing password flag I add a second flag. Its `@After` branch calls `updateUserInfo` with nick_name "Fan One" and org_exinfo node_id "9001". I set the flag just before the click that triggers the save. That way a later failed assertion still leads to a restore, while a test that fails earlier does not send a pointless update. The restore writes both fields whichever one the test touched, which just resets the account to known values. It relies on a signed-in current user after `AppDriver.restart()`. I expect the session to survive a restart, but that still needs a look. `UcComponentUtils` needs an import, and `Map` needs one if it is not imported already.

I also extend the registration test. Once the sign-in page closes, it opens the life component's me page, waits for "Star fan card", and checks that the first two texts are the card and level "1". This probably shows that a brand-new account's data can be read back end to end. What matters most for this task is pinning down that a restart plus a fresh fetch still returns the saved nickname and node_id.